In the older upload queue, two kinds of photo can never be continued. The first is a photo the server refuses, with a code other than "200" or "1". It stays in the list and keeps its slot, so it is never failed and "continue" does nothing for it. The second is a photo that was saved while its upload was running. When a new process reads it back, it still looks like it is uploading, although nothing is uploading it. Both should be offered again from the upload list's continue button.

In UpPhotoManager's upload callback, code "200" handles an MV image and code "1" handles a topic album image. Any other code falls through, and the comment says the bean stays in the list with its slot held. It is never marked failed and never leaves callbackMap. So the queue treats it as still in flight, and the list's continue path probably skips it. My fix: when the code is neither "1" nor "200", I set the bean to the error state (3, the same value as UpPhotoBean.ERROR) and remove it from callbackMap, the same handling an unreadable reply gets. I prefer this to retrying at once inside the callback, because a refused upload should wait for the user to choose continue.

The other case is in restore. Beans read back from the serialized list keep whatever state they had, so a bean saved as UP looks like it is running after restart, but no task is behind it. Before I add the restored list, I reset every UP bean to WAIT so it can start again. The test covers both cases. For the first, it uploads a photo, waits until it is ERROR and callbackMap is empty, then clicks btn_continue in UpListActivity and expects MV to start with one id. For the second, it saves a bean in UP, builds a new queue, runs startUpAll, and expects the list to hand MV one id.